The sign-up profile screen compares server result codes, protocol message codes and the photo picker's request code against bare numbers such as 0, 9997, 1013, 1011, 1012 and 5555. These numbers say nothing about their meaning and are repeated in other screens, where they can drift apart. We want them replaced by named, shared values so the code reads clearly, with no change in behaviour.

In SignUp2 the result handling treats code 0 as success. 9997 is shown as a toast error, and 1013 means the photo is pending, so the screen opens SignUpPending with the profile. The profile request goes out as a SesData built with 1011, and its reply is picked up in the handler when msg.what is 1012. onActivityResult looks for request code 5555 from the photo picker. The same 5555 appears in FreeBoardEditor, MyProfile, MyProfilePhoto, ChatRoom and GFenceEditor, and other protocol numbers are scattered across those files too. A typo in any one copy would fail silently. So I'll give each number a name in one place: protocol codes and result codes as constants on SesData, and activity request codes such as REQUEST_PHOTO on TomsActivity. Every caller will refer to those names.

Each constant must keep exactly the value it replaces. I also keep code 0 as a literal check. The messages this handler gets from ImageManager still need a look, so that a renamed response code doesn't collide with a value it already relies on. The constants are probably used in switch cases, as GFenceEditor does, so they must be compile-time constants. Fragments that now read TomsActivity.REQUEST_PHOTO need the import. A test only needs to show that each named constant equals its old number and that sign-up still sends the same request code and routes the pending result to SignUpPending.